The Evernote sync test only checks that adding an account picks up notebooks. Nothing covers the account's context menu on the Sync settings page. A user should be able to open that menu and choose "notebooks", untick one (for example "Work"), confirm, and have the stored account keep only the remaining notebook. This needs test coverage so that a regression in changing the synced notebooks after setup is caught.

Right now addAccount_choosesNotebooks adds an Evernote account through the settings flow and asserts the username, the token stored as the password, and two entries in the "notebooks" array of mExtraParams. It also asserts that one calendar row exists with item_type=1 and account_type=5. It stops there, so the menu path for editing notebooks on an existing account is untested. The sibling tests for Toodledo and PIO are gaining similar account-menu checks, using the shared accountMenu, waitFor and pressPositiveUntil helpers. I'll follow that pattern and extend this test instead of writing a new one, because the account it already builds is the precondition. I'm renaming it to addAccount_choosesNotebooks_accountMenuChangesThem.

After the existing asserts, I open the menu by its R.string.menu_notebooks label, which needs the R import. The dialog's list may load asynchronously, so I wait until ShadowAlertDialog's latest dialog has a ListView. Then I click position 1, which I take to be "Work", to untick it. I press positive until lastAccount(6) has a one-element notebooks array. The account type in lastAccount(6) differs from the calendar filter's 5, so it probably needs a look to confirm which id the helper expects. The test should pin down which guid survives: the first notebook from server.notebooks. That assumes the stub server's map keeps insertion order, which is also worth checking.